The firmware update screen is hard to read and maintain. Its lifecycle overrides, Android fragment helpers, HTTP callback types and data-binding accessors all go by short, unclear names such as a(), w(), x(), k(), m(), e(), b() and classes under a package called c. Nobody can tell at a glance what runs when, or which call does what. The screen should read like ordinary Android and Retrofit code, matching its sibling fragments, while behaving exactly as it does now: the same battery checks, dialogs, server lookup and button states.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, w() to set things up each time the screen comes back, and x() to dismiss the dialog. It uses a(int) for string lookups, k() and m() for context and activity, and binding.e() for the root view. The firmware request goes through a call whose a(...) takes a c.d callback. That callback has two overloads both named a, one taking a c.l response whose a() is the status code and b() the body, and one taking a Throwable. It works, but the only way to learn that a(...) with a Throwable is the failure path is to read both overloads side by side. The observable fields use a() and b() for set and get, so it is just as hard to tell a write from a read.

What I want is for the code to use the names these things really are. onCreateView, onResume and onPause replace the lifecycle methods. getString, getContext and getActivity replace the helpers. getRoot replaces e(). The callback becomes retrofit2's Callback with onResponse, onFailure, Call and Response, and code() and body() replace a() and b() on the response. The observables use set and get, and the request is queued with enqueue. On the app's side of things, the project-level names change too. ActivityFragment now declares getSubtitle and isReady where getFragmentTag and hasTextInput used to be, the binding class becomes FirmwareUpdateBindingBase with setMainApplication, the watch battery field is watchBatteryLevel, and the API method is getLatestFirmware. I still need to check that the base class, the generated binding and MainApplication really expose these names, because the fragment only compiles if they all agree.

I could keep the current names and add comments, but that leaves the two identically named callback overloads and the a()/b() accessor pairs as a trap. Another option is small wrapper methods, but that adds an indirection layer for no gain. Renaming to the real framework names is the only approach that lets the code be read against the Android and Retrofit documentation.

Behaviour must not drift. Phone battery below 50 shows the phone-battery ConfirmDialog and leaves the screen, and exactly 50 goes on to the watch check. That check reads the last known watch level and needs it to be at least 50 before it posts BatteryInfoEvent, schedules the 200 ms delayed step, and shows the DfuChoiceDialog only if confirmDialog is null. Otherwise the watch-battery dialog is shown and the screen is left. In the callback, a 200 builds "V" + version + "/" + build and stores it in latestFirmwareVersion. It disables the button with the "latest" label when that string equals the watch's firmwareVersion, and enables it with the start-update label when it does not. A non-200 result or a network failure stores "N/A" and disables the button. onPause still dismisses the dialog and clears the field. The comment that points at x() needs to say onPause so it stays truthful.

The same renaming has to land in the sibling fragments that extend ActivityFragment, such as change-name, change-password and weather, or the build breaks on the abstract method names. The change-name and change-password screens will also pass a context into their view model, which I'll add in the same sweep. Any other place using the c.* callback types or the a()/b() observable accessors probably needs the same treatment, so I'll search for them.

A test should pin the existing behaviour rather than the names. It should cover the phone battery at 49 and at 50, the watch battery just below and at 50, a 200 response whose version string matches the current firmware and one that does not, a non-200 code, and onFailure. For each case it should assert the dialog shown, the value of latestFirmwareVersion, and the button's enabled state and text.